The view-binding class for MatchListFragment writes out the full package path `butterknife.internal.Utils` on every field lookup. That makes each line long and hard to read. It also looks different from the other binding classes, which are being tidied in the same way. I want the lookups to call `Utils` through a normal import, with the same fields, ids and messages, so the bindings read cleanly and look alike.

The constructor of MatchListFragment_ViewBinding stores the target and then binds three fields: fragmentMatchListRecycler as a RecyclerView, fragmentMatchListFilter as a MatchFilterView, and swipeRefreshLayout as a SwipeRefreshLayout. Each one is bound with a call to `butterknife.internal.Utils.findRequiredViewAsType`, passing the source view, the R.id, a "field '...'" description and the expected class. Nothing is broken. The cost is that the fully qualified name makes every line noisy, and the same cleanup is going into FilterTabView_ViewBinding and LoginActivity_ViewBinding, so this file should match them.

My plan is to import `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import and call `Utils.findRequiredViewAsType` with the arguments left exactly as they are. The one risk is a name clash, if some other class called Utils were already imported or declared here. I should check the full import list, but with only Android view classes, Butterknife, R and MatchFilterView in use, that seems unlikely. Behaviour does not change, so no new test is needed. A plain compile, plus opening the match list screen to see the recycler, the filter and the refresh layout bind as before, should be enough.